In the image picker grid, single-selection flows (any pic_tag other than 2, 3 or 4, e.g. choosing a head image) show the wrong checked state. Cells are marked checked from the multi-select list instead of the chosen image. Recycled views can also leave a stale "current" reference. The grid should highlight exactly the selected image in single mode.

Right now getView decides the checkbox and shadow state purely from Constans.current.contains(imagePath). That list is probably meant for the multi-select modes, pic_tag 2, 3 and 4. In the other modes the selection lives in Constans.headUrl, so the grid can show nothing checked, or a leftover multi-select state. The adapter also keeps currentCheck and currentShadow so it can uncheck the previous cell when a new one is picked. Those fields are never refreshed here, and a recycled view can keep pointing at a cell that now shows a different image.

I'll work out a singleMode flag from pic_tag. In single mode, checked means imagePath equals headUrl, guarding against a null path. Otherwise I keep using the current list. When a single-mode cell is checked, I record its checkbox and shadow as currentCheck/currentShadow. If a reused cb_addpic was the current one and is no longer checked, I clear both references so a later click doesn't clear the wrong cell. The click handler still needs a look to be sure it sets headUrl consistently. A test should scroll the grid in single mode and confirm only the headUrl image stays highlighted.